When someone redeems a loyalty card, a 60-second countdown and its progress dialog start. If the user leaves the card screen during that countdown, the timer keeps running and the dialog stays up. The timer's ticks then still run against a fragment whose activity is already gone. Leaving the card should end both the countdown and its dialog. The loyalty card tests should prove that this happens.

Right now the redemption flow in LoyaltyCoreFragment starts an anonymous CountDownTimer(60000, 1000). Nothing keeps a reference to it, so nothing can ever cancel it. Its onTick updates progressDialog with a message built from getResources(), so it keeps firing after the host activity is destroyed. The fix is to store the timer in a field. When the fragment detaches, I cancel that timer and dismiss the dialog. I use onDetach because it already runs during teardown, and the guard on a null timer covers the case where redemption was never started. Stopping the timer only on pause would be wrong, because the countdown should survive a brief pause. Ending it only on detach matches the idea of "leaving the card".

For the test, LoyaltyCardTest currently builds the launcher with Robolectric.setupActivity, which gives only the activity. I need the ActivityController so I can drive the activity through pause, stop and destroy. After starting the redemption and checking that the dialog shows, the test tears the activity down. It then idles the main looper for two seconds so that any leftover ticks would run. Finally it asserts that the dialog is no longer showing.